The login callback is out of step with the login screen and its activity, which now expose different names for saving the login user, completing login and the entry-page flag. The build needs to compile again. After a login with a brand on file, HomeActivity should open only when the user came from the brand-selection page.

Today the callback first calls UserSessionManager.clearUserData() and then saves the response through owner.saveLoginInfo. When UserSessionManager.hasBrandId() is true, it calls owner.onLoginSuccess() and starts HomeActivity only if owner.activity.fromSplashPage is set. The comment says that without a brand, brand selection starts for a result under request code 88. The owner side now provides saveLoginUser and updateUserData, and the activity tracks fromSelectBrandPage. The old calls therefore no longer line up, and the condition for opening the home screen has to follow the select-brand flag.

I'm keeping this a rename. I'm not adding wrappers or aliases for the old names. The sibling handlers are being moved to the new names in the same way, and keeping two sets of names would only hide stale callers. The clear-before-save order stays as it is, and I won't touch the no-brand branch. I still need to check that updateUserData really completes the login the way onLoginSuccess did, and I need to search for other callers of the old names and the old flag.

A test should check that, with a brand on file, the user data is refreshed. It should also check that HomeActivity opens only when fromSelectBrandPage is true. Without a brand, HomeActivity should not open at all.